The weather animations start their ValueAnimators directly and nothing keeps a reference to them. They keep running, and holding the view, after the weather type is switched or torn down. Every animator a weather type starts should stop cleanly when the type is discarded.

In SoYoungCloudyDayType the animation setup reuses one local, xAnimator, for three animators: the cloud factor, the cloud-02 sway, and the windmill spin, which runs 0 to 360. Each is built, given an update listener that writes a field, and started with start(). After the variable is reassigned, nothing refers to the earlier animators. The windmill animation is described as restarting every turn, and the sways return to 0 each cycle, so these probably repeat indefinitely. Once the type is replaced, no code can cancel them. The blizzard type has the same pattern with its deer animators.

Instead of adding fields and a cancel method to each subclass, I want BaseWeatherType to own this through a track(animator) helper that starts the animator and records it, so that one base teardown can cancel everything. Each start() call becomes a track() call on the same animator. The base-class helper and its cancel path still need to be added and their call sites checked. A test should switch weather types and assert that no tracked animator is still running.